The main-activity test suite covers the e-ink theme offer only partly. There is no test that pressing "try now" in the offer dialog closes it, saves the e-ink theme and makes the next screen start with that theme. There is also no test that an offered app update holds back the promo until the update dialog is dismissed. Tests also leak process-wide state into one another within one Robolectric sandbox, so results can depend on test order. I want both behaviours pinned down and each test to start from a clean process-like state.

Today `setUp` calls `AppContextHolder.init(app)`. From the new comment's wording, the holder probably keeps whatever value it got first. Robolectric gives each test a fresh application but keeps statics for the whole sandbox. A later test would then hold a stale context from an earlier application. I'll assign `AppContextHolder.context = app` directly instead. Likewise `DiscoverySession.promptShown` and the `OnboardingSheet.showing` flag are statics that would carry over. In a real process they start fresh, so I'll reset them to false before each test. I'd rather reset in the test than change production code to suit Robolectric. I still need to confirm those fields are reachable from the test package.

For the try-now path, I start the activity, click `R.id.eink_theme_try_now` in the e-ink dialog and idle the main looper. Then I check three things: the dialog is no longer showing, `ThemeManager.currentTheme` returns `AppTheme.E_INK`, and `themeStyle` returns `R.style.AppTheme_EInk`. Checking the stored value alone isn't enough. I also start a second activity and read `shadowOf(next).callGetThemeResId()` to prove the theme is actually applied on creation. Both values get cast to long so `assertEquals` isn't ambiguous.

For the update case, I dismiss the e-ink dialog first so that `canShowPromo()` is true as a baseline. Without that, the assertion would pass for the wrong reason. Then I call `showAppUpdateDialog(42)` and assert three things: `getUpdateDialog()` is non-null and showing, and the promo is blocked. After dismissing and idling the looper, the update dialog reference should be cleared and the promo allowed again. This checks that the dismiss path releases the hold and doesn't just hide the dialog.